In the multi-item adapter wrapper, item click and long-click callbacks report the position the row had when it was bound. After items are inserted, removed or moved without the row being rebound, taps report a stale index, and the app can act on the wrong item. Callbacks should report the item's current position at the moment of the tap.

Right now the bind step computes `position` once via `getDataPosition(holder)`, passes it to `convertItem`, and the anonymous `SingleClickListener` and `View.OnLongClickListener` capture that same local. The existing comment already admits the value is only valid until the holder is rebound. RecyclerView does not rebind a holder just because neighbouring items shift, so a row that moves keeps listeners that report its old index. The fix is to call `getDataPosition(holder)` inside each listener body, at click time, instead of closing over the bind-time value.

I'd rather do this than force rebinds with notifyDataSetChanged, which is costly and loses animations. `convertItem` still gets the bind-time position, which is fine for drawing the row. I should update the comment to say the position is now computed on click. The long-click path still returns true, so the press is consumed. What `getDataPosition` returns while the holder is detached or mid-removal still needs a look. A test should insert an item above a bound row and check that clicking that row reports the shifted index.